When nobody is signed in, opening a college's detail page and its art data tab breaks: the enrolment data never appears, because loading it assumes a signed-in user. Signed-out visitors should still see the college's name and its majors with enrolment data.

Right now getEnrollData builds its request map and unconditionally calls user.getProvince(). The comment above the call even states that it relies on user having been set earlier. For a signed-out visitor, user is probably null at that point. That would throw before the request goes out, so the enrolment list never loads. The simplest fix is to add the "province" entry only when user is non-null. The rest of the request stays as it is: school_id from ids and art_category_code from key. I'll send no placeholder province. Leaving the field out lets the server fall back to whatever default it uses; that fallback still needs a look. I'll also reword the comment so it says the province is sent only when there is a user.

A Robolectric test should open CollegeDetailsActivity with ids "1", an empty key and an empty major1, with nobody signed in. It should assert that tv_school_name shows 中央美术学院 and that 美术学 appears on screen.